Static stylesheets are served with a long-lived Cache-Control and a startup-versioned ETag, but a browser revalidating with If-None-Match still gets a full 200 response and the whole stylesheet again. When the client already holds the current version, the server should answer 304 Not Modified with no body, still sending the ETag and caching headers. A stale tag should still get the full stylesheet.

Today, in the static branch of the initializer, CssFile sets the cache policy to CacheControl.staticResources() and sets an ETag built from the name and STARTUP_TIME. Nothing ever compares that tag with the request, so every conditional request regenerates or re-sends the body. I want to override write(BellatiaHttpRequest, BellatiaHttpResponse) and short-circuit when the request's If-None-Match equals the current tag. The condition is the stylesheet not being dynamic and getCacheControl() being null. In that case I set SC_NOT_MODIFIED, re-send Cache-Control and the ETag, and return before super.write. I'm pulling the tag format into a small private helper so the header and the comparison cannot drift apart. The comparison is a plain string equals, so lists of tags or weak tags will simply miss and fall through to a normal 200.

Dynamic stylesheets have to keep revalidating and rebuilding, so they never take the 304 path. A test should fetch the static sheet and check for 200 with the cache header and a tag shaped like "web-site-digits". It should then send that tag back and expect 304 with an empty body and the same ETag. A made-up stale tag should return the identical full body. For the dynamic sheet, the test should check there is no ETag, that Cache-Control is "no-cache", and that it is rebuilt on the next request.